The event dashboard's per-scene counts and per-scene daily line data each work out the period start on their own, once for every scene and, for the line chart, twice per scene. If that start moves during a request, for example around midnight, scenes can be counted over different windows, and the line chart's day buckets may not match the events fetched. Every scene in one response should share a single, consistent period, with no repeated work.

Today getEventGroupDashboardData loops over the five scenes (KeyPerson, PassBack, LeavePost, EntranceFence, Crossline) and calls periodStart(arg0) inside each iteration when it queries events. getEventLineMapsData loops over four scenes and calls periodStart(arg0) twice per scene: once as the first argument to byDay and once as the start passed to events. periodStart most likely derives a LocalDate from the current date plus the period code in arg0. If so, repeated calls can disagree when the clock crosses a day boundary mid-request. One scene could then be counted from a different day than another. Worse, byDay could lay out buckets from one start while events was filtered from another, giving an empty or shifted bucket. Even if the value never changes, the repeated calls are wasted work.

The fix is to compute the start once into a local LocalDate named from, before each loop, and use it everywhere in that method. I prefer this over caching periodStart at a wider scope, because the period should still be re-evaluated on each request, just fixed within one. Nothing else has to change: events, typeConfigs and byDay keep their signatures, and the scene lists and result maps stay the same. A test should pin down that, with a clock controlled across a date boundary, all scenes in one response are computed from the same start date, and that the line data's day keys match the date range used for the event query.